The sport tests (SportFragmentTest, SportDataActivityTest and SportServiceTest) each build and send their own GPS fixes through Robolectric's location manager. That same loop of three fixes moving north is copied in every file, with small differences. One shared way to drive the fixes is wanted. That way the tests stay consistent, and any change to timing or accuracy happens in one place.

In SportFragmentTest, after sending steps, the test builds three GPS_PROVIDER Location objects inline. Each is at latitude 30.0 plus i times 0.002, longitude 120.0, accuracy 5, and timed 3000 ms apart. It sends each through shadowOf(lm).simulateLocation and idles the main looper after each one. SportDataActivityTest and SportServiceTest do the same thing through private fix() helpers with step 0.001. The only real variable across the three is the latitude step. The comment explaining the 3 s spacing (the client asks for updates every 2 s) lives in only one of them.

I'll move the loop into a small static helper in the shared test package, next to MainLooper. It will take the LocationManager and the step in degrees, and the spacing comment goes with it. Each call site keeps its own step: 0.002 here and 0.001 elsewhere. So the helper is exercised rather than specified, and the existing assertions after it still pin the distance behaviour. Once the inline code is gone, the android.location.Location import here becomes unused and I'll drop it. LocationManager and Looper are probably still used elsewhere in the file, so I'll check before touching those imports.